The generated selection files alias Apollo's CompiledVariable to the short name Variable on import and call it that way. The alias hides which Apollo type is actually in use. It also makes these files read differently from the rest of the Apollo API, and it can collide with any other type named Variable. I want every selection object to refer to CompiledVariable by its real name, with no import alias. Each argument must keep binding to the same variable name it uses now.

Right now GetPostsQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. Its root posts field then builds nine CompiledArgument entries, each wrapping Variable(...) with the matching name: direction, includeFriends, includeTeams, multiPostId, page, perPage, startPostId, teamId and userId. The same aliasing appears in CommunityPostsQuerySelections, AssignLicenseKeyMutationSelections, AddTeamFileMutationSelections, GetPostCommentsQuerySelections, TeamMemberSetJerseyNumberMutationSelections and PostSearchQuerySelections, and probably in more selection files. The alias adds nothing except a second name for one type, and someone reading it can't tell it's Apollo's compiled variable.

The fix is to drop the "as Variable" clause and call CompiledVariable directly at every use. I could add a typealias instead, but that keeps the indirection I want gone. So every file that uses the alias gets the same treatment. If I miss an import, the file won't compile, which makes the sweep easy to check.

Behaviour must not change. Argument names, their order, and the variable each one points to stay as they are. That includes the odd case in AddTeamFileMutationSelections, where the "uploads" argument binds to the variable "upload". I keep that binding exactly and don't "fix" it in passing. The list, notNull and other imports stay untouched. A test could compare the built __root selections against expected argument names and variable names for a few of these objects, to confirm the output is identical after the rename.